On the online playlist screen, the track rows do nothing. Tapping a song does not play it. Long-pressing a song does not start selection, and the song's menu cannot be reached. The library's local playlist rows already do all of this.

Online playlist rows should work the same way. A tap plays the playlist's songs from that song, or toggles playback if that song is already playing. A long press enters selection mode with only that row selected, and later taps in selection mode flip a row's selection. The menu button opens the song's sheet. Pressing back while selecting leaves selection mode.

Right now the screen builds one BooleanStateHolder per song, holding only the song itself. It also passes null where PlaylistLazyColumnContent expects an input handler. That leaves the rows with nothing to build a long-click action from, and with no record of their own position. To play the playlist "from this song" I need the song's index in songs. The song's menu (ComposeContent kind 8) and the selection menu (MenuSheetContent kind 5) should read that same value. So each holder will hold the pair wd.j_2(position, song), with the position taken from list.size() as the list is built. I prefer this to looking the song up with indexOf at click time, which could pick the wrong entry if a playlist repeats a track. The holders are still rebuilt whenever songs changes, so the positions stay in step.

For the input handler I read the composition local r2.q1_2.l through composer.j and pass it along in place of the null. The row's long-click ContentAction needs it. Selection mode also needs a way out. While selection's value is true, I register a back handler through oe.b_2.a, with a remembered StateLambda kind 21 on the selection state, matching how the local playlist screen leaves selection. The two branches use separate group keys (a0/p) so the composition stays balanced when the mode flips.

Other pieces must move with this. ChipTokens has to cast the holder's value to the pair and create the click and long-click actions. A new click action is needed that plays a ListQueue titled with the playlist's title, starting at the pair's position. Anything else that reads these holders' values probably needs a look, since they no longer hold a bare song.

A test should check several things. Clicking the third row queues all five songs with that song current. The second row's menu button shows a kind-8 sheet. A long click followed by another click selects exactly those rows without changing playback. Back, then a click, plays again.